In the mod detail screen, the .mcpack file is handed to another app even when copying it fails partway, which passes on a truncated file. The asset stream used to decode the mod's preview image is also never closed. Only a fully copied file should be opened, and the image stream should be released.

Right now the copy routine calls openMcpackMinecraftFile inside the finally block, after closing is_ and os_temp. Because finally always runs, an IOException during the copy still hands mcpackMinecraft to Minecraft. That file is incomplete. The existing comment even says the file is opened when copying throws, which is the wrong behaviour. I'll move the call out of finally so it comes right after the try/finally. The streams are still closed first, so the written bytes are flushed, and the open is skipped whenever the copy throws. The existing catch blocks for FileNotFoundException and IOException still log the failure. The comment needs rewording to match.

Separately, the preview bitmap comes from BitmapFactory.decodeStream(assets.open(...)), and that stream is never closed. Wrapping the stream in use around the decode closes it even if decoding fails. A test should check two things: a copy that throws midway starts no open intent, and a successful copy still opens the file.